On the random-snapshot submit screen, choosing the pedestrian red-light category ("行人闯红灯") under the "more" categories does not produce a report whose violation kind (WFXWZL) is "行人". Pedestrian reports should reach the backend marked as pedestrian violations so they are classified and handled correctly.

On submit, the activity sends the chosen category as WFXW together with a violation kind, WFXWZL. For the category behind the "more" button (scene_type_btn18, whose label "行人闯红灯" ends up on scene_type_btn_more), that kind is probably not set to "行人" today. The likely cause is that it is filled from a default or a grouping that treats every category as a vehicle case, but I still need to confirm this in the submit path. I'd rather set the kind from the category that was actually chosen than patch the value afterwards based on the label text, because the label can be changed by the "more" picker.

A test should open the screen with no extras, tap more and then btn18, and check that the more button now reads "行人闯红灯". It should then submit, wait until the activity finishes, look up the stored suiReports entry by WFXW "行人闯红灯", and assert that its WFXWZL is "行人". That ties the visible choice to the submitted kind.